The pair-to-map helpers work on a project-local `ValuePair` type and validate arguments through the project's own `Checks` utility. Callers that already hold Kotlin `kotlin.Pair` values, like the rest of the code that is moving onto the Kotlin standard library, cannot pass them in. The single-pair path would also fail the `ValuePair` cast on them. The helpers should accept `kotlin.Pair` and use the standard Kotlin null-check intrinsics, keeping current behaviour otherwise. The order of keys and the rule that the last value wins for repeated keys must not change.

Right now `pairsToMap` sends lists of more than one element into a `LinkedHashMap` through `putPairs`. For a single element it casts element 0 to `ValuePair`, runs `Checks.checkParameter` on it and builds `Collections.singletonMap(pair.first, pair.second)`. `putPairs` loops over the list as `ValuePair` and reads the public `first`/`second` fields. The array-copy helper also calls `Checks.checkParameter(source, "<this>")`. Anything built from `kotlin.Pair` fails the cast, so the helpers have to move to the Kotlin types.

I am swapping the imports to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. `Pair` exposes `getFirst()`/`getSecond()` rather than fields, so every access changes to those getters. `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`, keeping the same message strings. Keeping a shim that converts between the two pair types would leave `ValuePair` alive for no benefit. A direct replacement matches how other classes are being moved onto `Intrinsics` too. The logic itself stays the same. A repeated key keeps its first position and takes the later value. The `arraycopy` call still copies `endIndex - startIndex` elements and throws on a negative count.

Other callers that build `ValuePair`s for these helpers probably need the same switch, and I still need to look for them. I also need to check whether `tuples.ValuePair` and `checks.Checks` become unused. `HelpersTest` should build `kotlin.Pair` values and pin down three things. An empty list returns `EmptyMaps.INSTANCE`. One pair gives a singleton map. Pairs ("a",1), ("b",2), ("a",3) give keys in the order a, b, with "a" mapped to 3.